Tapping the upload tip on the search screen opens a bare dialog with only a confirm button, which ignores how often the user has turned the tip away. The fuller tip dialog already in the app has that logic, but it does not build: it still uses the old support library, and its lifecycle overrides have unclear one-letter names. The search screen's tip should use the full dialog. On first show, only confirm is offered and confirming closes it. After that, cancel is also offered, and each cancel is counted.

The Java `TipDialog` in the fragment package still imports `android.support` annotations and `DialogFragment`. Its overrides have names I cannot read meaning into: `d`, `b`, two versions of `a`. It also calls `g`, `c` and `q`, and calls `a()` from the click handlers. None of these match the AndroidX `DialogFragment` API the project uses (the search test already imports `androidx.recyclerview.widget.RecyclerView`), so the `@Override` annotations cannot hold. Meanwhile the Kotlin `TipDialog` in `idPhotoVerify.view.dialog` inflates `dialog_tip` and only wires a confirm button to `dismiss()`. That is why the search tip has no cancel path and no count.

The class needs to become a real AndroidX dialog fragment. I'll switch the imports to `androidx.annotation` and `androidx.fragment.app`. From what each body does, the overrides are clearly `onCreate`, `onActivityCreated`, `onCreateView` and `onCreateDialog`. The calls are `setArguments`, `getDialog`, `getContext` and `dismiss`. I'll rename them to those, and the comments that mention `a()` should say `dismiss()` too. `LogUtil` lives in `com.cymezo.idPhotoVerify.util` as a Kotlin object, so the import has to point there. For Java to call `LogUtil.debug` statically, `debug` needs `@JvmStatic`.

I could instead teach the Kotlin dialog to count cancels. But the Java dialog already has the behaviour I want: cancel hidden when the count is 0, and on cancel it dismisses, then updates the count, then notifies the optional listener. Duplicating that would leave two dialogs drifting apart. So the Kotlin `TipDialog` becomes a typealias to the Java class, and callers that reference it from the dialog package keep compiling. The Java class also needs a `SpecCountStore` under `ErcunIDPhoto.util`. I'll make it a small wrapper over private preferences, with `getCount` defaulting to 0 and `updateCount` incrementing by one. Callers that used `newInstance()` still get one, though it now sets an empty arguments bundle. I still need to check that `tip_dialog_layout`, with the cancel and confirm ids the Java code looks up, exists in this resource set, and whether anything else referenced `dialog_tip` or its `confirm` id.

Some edges to watch. `onCreateView` calls `getDialog().requestWindowFeature(...)`, which assumes the fragment is shown as a dialog. If it were ever embedded, `getDialog()` would be null and this would throw. As far as I know it is only shown through the fragment manager, but callers are worth a look. `getContext()` is non-null by the time `onCreateView` runs. `onActivityCreated` is deprecated in AndroidX but still dispatched, and it only calls super, so it does no harm. Confirm never touches the count, so a user who only ever confirms keeps seeing a confirm-only dialog. That matches the intent the comments state.

The test should go through the search screen. Open search, click `searchTip`, and idle the main looper so the transaction commits. Find the fragment tagged "tip" and assert the cancel view is `GONE` on first show. Then click the confirm button (`custom_dialog_commit`), idle again, and assert the fragment is gone from the manager. That pins the wiring from search to the real dialog, plus the first-time rule. A later test could show the dialog twice and check that cancel is visible after one cancel.